Several setters in the AppSharedPrefs class have parameter names that don't match what they store, which makes the code misleading to read. setAlertHeaderText takes a parameter called footerText, setSipDomain takes shipDomain, setRedeemOptions calls its value redeemText, and setReferEarnScratchText uses a bare str. Anyone reading or autocompleting these methods gets a wrong or vague hint about the value. Please give each parameter a name that matches the value the setter stores. Method names, persistence keys and stored values must stay exactly as they are, so callers and saved preferences are unaffected.

Each of these setters passes its single argument straight to setStringValueForKey under a fixed key, and setRedeemOptions also logs it through printDebugStatement. The behaviour is fine. The problem is the names. In setAlertHeaderText the parameter is footerText, probably copied from a footer setter, so a reader could think the header method writes the footer. In setSipDomain the parameter is shipDomain, which looks like a typo. In setRedeemOptions the parameter is redeemText even though the method and key are about redeem options. In setReferEarnScratchText the parameter is just str, which tells the reader nothing.

I'll rename the parameters to headerText, sipDomain, redeemOptions and scratchText. These match the method names and the keys PERSISTENCE_KEY_ALERT_SCREEN_HEADER_TEXT, PERSISTENCE_KEY_PARENT_SIP_DOMAIN, PERSISTENCE_KEY_REDEEMOPTIONSTEXT and PERSISTENCE_KEY_REFEREARN_SCRATCH_TEXT. Java parameter names are not part of a method's signature for callers, so nothing else in the project needs to change. I'm not renaming the methods, the constants or the misspelled REFERNEARN-style keys. Renaming constants is unnecessary churn. Changing the key strings would break existing saved values.

Inside each method body, the rename has to cover every use of the old name. That includes the debug message string in setRedeemOptions, where the concatenated variable must follow the rename or the code won't compile. The log text itself, "setRedeemOptions() - ", stays the same. The rename needs no new test. A round-trip test, calling each setter and then its getter, should confirm the stored value is unchanged. For setSipDomain, the round trip depends on whatever getter reads PERSISTENCE_KEY_PARENT_SIP_DOMAIN, which still needs a look.